The title options screen still calls the settings grid adapter by its old method names for reloading, setting the click listener and attaching the grid layout manager. It needs to use the adapter's current names so the screen builds and behaves as before, matching the title settings screen.

Today `TitleOptionsFragment` builds a `SettingsGridAdapter` in `onViewCreated`. It passes itself through `setListener`, hands over a two-column `GridLayoutManager` through `attachLayoutManager`, and repopulates in `reloadData` through `refresh()`. The adapter's API is probably being renamed project-wide, and the sibling `TitleSettingsFragment` is also to move from `refresh()` to `initAdapter()`. So I switch this fragment to `initAdapter()`, `setItemListener(this)` and `setGridLayoutManager(layoutManager)`. I'd rather follow the names the other callers are moving to than keep shims with the old names on the adapter, which would leave two ways to do the same thing.

I keep the order the same: listener and layout manager are still set before `recyclerView.setLayoutManager` and `setAdapter`. I still need to check that `initAdapter()` fully rebuilds the option list the way `refresh()` did and notifies the view, rather than only initialising once. A test should pin down that the grid still shows two columns, that taps reach this fragment's item click handler, and that `reloadData` repopulates the options after a setting changes.